Several shopping-cart wrapper classes, plus the order, login and device-rule code, still use the `Pair2` type from commonutils. The wanted outcome is that all of them use the standard `Pair` type from the same package instead, so the flag–value pairs in the reactive chains have one type throughout.

WrapperMapFunction takes a `Pair2<Boolean, Order>` and hands it to `host.mapWrappedPair` to get an Order back. Its siblings WrapperUnwrapFunction, WrapperMapper, WrapperHandleFunction and WrapperPredicate have the same shape. All of them are typed on `Pair2`. So are OrderCommonService's comment pairing, SlaveCheckProcessor and DeviceRuleBindProcessor. I am moving them to `com.sankuai.ng.commonutils.Pair` together. A partial swap would leave the RxJava generics mismatched, because each Function's input type has to match what the upstream emits.

The class bodies stay the same: each one still just delegates to its host or to a static helper. Callers already read `first` and `second`, for example `result.first && result.second != null` in DeviceRuleBindProcessor and `orderComment.first.getOrderId()` in OrderCommonService. I am assuming `Pair` exposes the same public fields. I still need to check that `Pair` takes the same two-argument constructor used in `new Pair<>(order, comment)`.

The signatures of `mapWrappedPair`, `wrapPair`, `handlePair`, `unwrapPair` and `isPairValid` in AbstractOrderCommonService also have to take `Pair`. I have not checked them yet. The main check is that the project compiles. A test should confirm that a pair with a non-null Order still yields an Order through WrapperMapFunction.